The activities look up their views with R.id_2 instead of the standard R.id resource class. Because of this, the project does not compile against the generated R class, or the lookups do not resolve to the ids declared in the layouts. This affects TableLayoutActivity's five tappable views and the tap targets in many other activities. Each lookup needs to reference the ids the layouts actually define, so that tapping a view hides it as intended.

In TableLayoutActivity, onCreate sets the content view to tianai_ext_layout_fdcxijjobx. It then calls findViewById five times with R.id_2.cpzvmmosfl, R.id_2.qmoqdlfljr, R.id_2.bagjbrrhtl, R.id_2.kgwcwiesay and R.id_2.uudfpzeepd. Each result gets a listener that sets the view INVISIBLE. Android's resource compiler generates ids under R.id, and it is unclear where R.id_2 is supposed to come from. Probably nothing generates it, so these references either fail to compile or point at values that don't match the layout. In that case findViewById returns null and the following setOnClickListener throws, which is the failure the comments warn about. The other activities, including ButtonActivity, SeekBarActivity, GridActivity and DatePickerActivity, use the same R.id_2 prefix, so they all need the same fix together.

The direct fix is to reference R.id.<name> everywhere. That is better than defining an R.id_2 class by hand, which would duplicate generated constants and drift out of sync with the layouts. The id names stay the same, and so do the listeners, the setContentView order and the INVISIBLE behaviour. Before switching, I still need to confirm that each id name appears in its activity's layout XML. A test should launch each activity, tap each view and assert that it becomes INVISIBLE while keeping its layout space.